When a user clicks the void (anular) button on a reimbursement detail and then cancels the modal, the selected reimbursement is still marked inactive and flagged for voiding. After a cancel, the record should stay active and still be voidable.

In eventoBoton3 I take the selected record and, before the WinModal even opens, set "estado" to FALSE and "anular" to TRUE on it. These are direct mutations of the grid's Record. When the user cancels, nothing restores them, so the row now reads as inactive and probably leaves button 3 disabled. The only place where voiding is actually confirmed is eventoAceptar, after dyn.validate() passes. That is also where fecha_anulacion and motivo_anulacion are set, so the two flags belong there too.

I could add a cancel handler that resets the flags. That needs a second code path and assumes I know the original values. Setting the flags only on a successful accept is simpler, and it also covers a failed validation, where the record stays untouched. The test should open the modal, cancel it, reselect the row, and check that estado is still true and boton3 is still enabled.